The HttpUtils.post success callbacks in the dialogs name their JSON argument decryptedJSONObject. That name implies the listener gets a decrypted payload, which callers cannot rely on, and the name is long. Rename it to a plain neutral name across the dialogs so they read consistently and honestly.

In CustomerCenterDialog the anonymous HttpListener's onSuccess gets the parameter decryptedJSONObject. The body logs it, pulls the "data" object, then reads qq and tel. The name claims something about where the payload came from that this callback neither checks nor needs. It only treats the argument as a JSONObject. The same parameter name appears in QuickRegisterSuccessDialog's listener, so I am renaming it in both places together rather than leaving a mix.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the override of HttpListener.onSuccess is unaffected, and so are the throws JSONException clause and the logged text. I will change every use inside the method body, which here means the log call and the getJSONObject("data") lookup. Other listeners in the project probably use the old name too, and they still need a look. No behaviour changes, so no new test is needed beyond confirming the dialogs compile and still read "data", "qq" and "tel" as before.